The mod's settings can only be changed by editing the config file by hand; there is no in-game settings screen reachable from the Forge mod list. Players should be able to open a config screen for the mod, edit values such as the particle lists, and have those changes apply right away and be saved to the settings file.

Today MiteRa loads its options from a Forge Configuration (MiteRa.config), and the existing settingsFile test checks that values like particleY and particleNum are read, and that lines such as "general.particle list00=34" end up in the file. Nothing connects that config to Forge's GUI system, so the mod list shows no usable config button. Forge finds a screen through the guiFactory attribute of the @Mod annotation, so I am adding an IModGuiFactory whose mainConfigGuiClass returns a GuiConfig subclass. That subclass wraps the "general" category through ConfigElement. Building on GuiConfig lets me skip a hand-written screen.

What is still missing is the save path. When the screen closes, MiteRa has to react: save the config and re-read particleNum and the other fields, probably in a config-changed event handler keyed on MOD_ID. The @Mod annotation also needs the guiFactory entry. My test reads the factory class name from the annotation and builds the screen with a null parent. It sets "particle list03" to 7 and calls done(), then asserts that particleNum[3] becomes 7 and that the file contains "general.particle list03=7".